When I run the README's start command, the launcher run shows screens but any work the app hands to a started service never happens. Robolectric only records service starts, so screens that load their data through a service stay empty. Services the app starts should actually run during the launcher run, the way a device runs them.

LauncherRun starts the launcher activity and then loops up to 40 steps. Each step idles the main looper for 250 ms, sleeps briefly, and checks getNextStartedActivity to build and show whatever activity the app asked for. Started services are never looked at. Robolectric's shadow application queues their intents and nothing runs them. Screens that fetch their content through a service, probably the search results list via LoadListDataService, therefore come up empty in the printed texts and the PNGs.

On each step, before the activity check, I want to drain the queue with getNextStartedService. For each intent I resolve the component class as a Service subclass, build it with Robolectric.buildService, create it and deliver startCommand with an increasing startId, as the system would. I use a loop rather than a single check because one step can queue several starts. Services may start further services or activities; further services are picked up by the same loop, and activities by the activity check that follows it in that step. Binding and stopping are out of scope. The class comment should say that services are run here. I check the result by running the launcher run and confirming that screens fed by a service show their loaded texts.